The job list view model is typed against an older listener and section type. Other job-list code now expects a different handler type, so the pieces no longer match. The view model should accept that same handler and publish a result that downstream job-list code can use directly.

Right now Sr2JobListViewModel takes a JobListDelegate named stats. When the request succeeds, meaning there is a result, jobList and list are non-null and list is not empty, it wraps mutableJobList and stats in a JobListSection and posts that to the result LiveData. Elsewhere in the job list, JobListAdapter is switching its stats parameter from JobListDataSource to JobActionHandler. So the handler type in this view model has to follow, or the objects passed around will not line up.

I'll change the constructor to take JobActionHandler, build a JobItemAdapter from mutableJobList and stats, and make result a MutableLiveData of JobItemAdapter. The success and failure conditions and the onSuccess/onFailure calls stay as they are. I shouldn't keep JobListSection around as a wrapper, because then the old types would be kept alive for no reason. Anything that observes result or builds this view model needs updating and still needs a look. A test should check that a non-empty list publishes a JobItemAdapter holding the given handler, and that an empty or null list calls onFailure and publishes nothing.